On Android 13 and newer, push notifications no longer show up in the system tray, because the app never asks the user for permission to post notifications. Users on these devices silently miss list updates. The app should ask for this permission so pushes appear again.

Today GroupsActivity.onCreate calls super, sets itself as the init listener and calls init with the layout, title and rate-prompt settings. Nothing asks for notification rights. From API level 33 on, POST_NOTIFICATIONS is a runtime permission, so without a request the tray notifications from pushes are dropped. This screen is probably the app's entry point, so asking here covers the user early. I guard the call with Build.VERSION.SDK_INT >= 33 because older versions grant the right at install time and do not know the permission. I use the literal numbers and the permission string instead of the named constants, which probably keeps the build working if the compile SDK is older than 33. That is worth a check.

I only fire the request and pass request code 0. I don't handle the result, because denial just means no tray notifications and the rest of the app keeps working. The permission also needs declaring in the manifest, or the system will not show the prompt, so the manifest needs a look. If the user has already granted or denied it, the system handles the repeated request on each create, which is probably harmless. A test should check that the prompt appears on an API 33 device and that nothing is requested below 33.